There is no test that checks what happens when the task queue screen is recreated, as it is after a device rotation. The queue must keep the safe box it was opened for, so that its history page still lists the box's creation. Without a test, losing that box on recreation could slip through unnoticed.

The existing tests open the queue from the home screen of a freshly created box. They then open the history recorder and find the "create safe box" row in rvHistoryTask. All of this runs on the activity as it was first launched. Nothing recreates the queue the way a rotation would. So if the box identity lives only in state that is not restored, the history would come up empty after a rotation and no test would notice. I am adding one that walks the same path, creating the box, tapping tvQueue and taking the next activity, but passes it through AppStart.recreate before tapping rvHistoryRecorder.

I am checking the history page rather than the task list because a newly created box probably has no pending tasks. The creation entry is the one row we can rely on being there. The assertion reuses row with the create_safe_box string, so it fails clearly if the recreated queue has lost its box. If it fails, the queue activity will also need to restore its box on recreation. That code still needs a look.